String utility calls across the codebase go through several overlapping helper classes: MsString, StringExtensions, Strings, and the Int32, IntegerFormatter and Int32Extensions formatters. The aim is one string helper and one integer helper used everywhere, so there are fewer duplicate classes and callers stay consistent. FontFamilyHelper needs to follow along.

FontFamilyHelper imports MsString only to append MsString.EmptyString into the log message it writes when a FontFamily cannot be created for a name. Other files are being moved to StringHelper for concat, format and equalsCurrent, and to Int32Helper for integer formatting. I want this file to use StringHelper as well, so the old classes can probably be dropped once no caller is left. Keeping MsString here just for one empty-string constant would hold the cleanup back.

The change swaps the import and points the append at StringHelper.EmptyString, leaving the "Unable to crate FontFamily for :" text, the append order and the catch of RuntimeException as they are. I still need to confirm that StringHelper really defines EmptyString and that it is the empty string, so the logged message does not change. After that, I'll search for any remaining MsString references. A small test could catch a RuntimeException for a bad name and check the logged text.